The store session class calls helpers under unclear names: `EventBus.a().e(...)` to post events, `f_2.c(...)` for analytics, and `PrefsUtils.getString3`/`putString2` for preferences. Nobody reading it can tell what these do without digging. The same calls appear across other session classes and callbacks, and one already mixes `getDefault()` with `.e(...)`. These calls should use the libraries' own readable method names everywhere, with no change in behaviour. The same events, codes, preference keys, defaults and analytics sign-in must stay. Code that is this hard to read is risky to maintain.

The class keeps the current store and role in static fields and mirrors them to preferences under "store", "role" and "main_store". `updateStore` caches the JSON and, only on success, posts a `StoreChangedEvent` with code 0 through `EventBus.a().e(...)`. The logout path starts `LoginSelectActivity` with `FLAG_ACTIVITY_NEW_TASK` and posts code 1 the same way. `getStore` lazily reads "store" through `PrefsUtils.getString3`, parses it, and calls `f_2.c(store.getPhone())` before returning. The other writers all use `PrefsUtils.putString2`: `cacheStoreJson`, `clearStore`, `setRole` and `saveMainStoreJson`. It is unclear what `a`, `e`, `f_2.c`, `getString3` and `putString2` stand for from the names alone.

Greenrobot EventBus's readable API is `getDefault()` to get the shared bus and `post(...)` to deliver an event. Umeng's analytics entry point for tying a session to a user id is `MobclickAgent.onProfileSignIn`. For preferences, the plain `getString(key, default)` and `putString(key, value)` read and write a string under a key, which is all this class needs. I want every call site here on those names, so the intent is clear at a glance and the code lines up with each library's own documentation.

I could add local wrapper methods with descriptive names around the existing calls. That would only add a layer of indirection and leave the unclear names in place underneath. Calling the libraries' own names directly is simpler and matches how other code in the project already reaches `EventBus.getDefault()`. For `PrefsUtils`, I still need to check that `getString` and `putString` exist with the same argument order and write behaviour as the numbered variants before relying on them. If they do not, that class needs adjusting first.

Nothing about behaviour should move. The event codes stay 0 for an update and 1 for logout. Code 0 is posted only when `cacheStoreJson` succeeds, and that method still skips the write and returns false when the JSON string is empty. `getRole` still defaults to `MAINSTORE` when nothing is saved and still maps any other stored value to `SUBSTORE`. `clearStore` still blanks only "store" and the in-memory role, leaving the saved "role" and "main_store" alone. `setRole(null)` still saves `MAINSTORE`. The analytics sign-in still happens only after a successful parse in `getStore`, so an unparseable value skips it and goes down the logout path.

The same unclear calls appear in sibling code, and those need the same treatment in one pass. That includes the clerk session's login events and analytics sign-in, the push registration runnables that post `StoreChangedEvent(1)`, and the password and store-update handlers that post code 2. It also includes the cash list callbacks writing "CashListJson" and the business scope callback. The store-update handler half-uses `getDefault()` with `.e(...)`, which should become `post`. The clerk session also imports `LoginStateEvent` from a package that should be checked against where that class actually lives. Leaving any caller on the old names would keep the confusion alive, so I will search the project for remaining references.

A test should check that `updateStore` with non-empty JSON posts exactly one `StoreChangedEvent` with code 0 and stores the JSON under "store". It should check that `getStore` rebuilds the store from preferences after the static field is cleared and reports the phone to analytics. It should check that `setRole` and `getRole` round-trip both roles, with `MAINSTORE` when nothing is saved. Finally, `clearStore` should leave "main_store" readable through `getMainStore`.